The "抢购" (ddq) screen and the 9块9 screen expose their views through accessors whose names don't match what they return. For example, the "content" layout is really the error/retry panel, and the "header" layout is really the loading indicator. Code that toggles them reads wrongly. I want every accessor named for the view it actually returns, with no change in behaviour.

In requestData the presenter hides getContentLayout and shows getHeaderLayout before the rounds request. On success it hides the header, and on failure it shows the content again. That reads like "swap content for a header", but the fragment returns linearErrorReload for the first and linearLoading for the second. So the code actually hides the error panel, shows the loading spinner, and on failure shows the error panel. getEmptyView likewise returns relativeTabBac. I rename the interface methods to getErrorLayout, getLoadingLayout and getTabBackground rather than adding comments, because a comment would leave every call site misleading. The presenter's visibility logic stays exactly the same.

That last rename collides with the fragment's static getTabBackground, which actually returns the floating popup. So the statics move too: tabBackground becomes popupLayout, linearTop becomes linearNumber and linearBottom becomes linearToTop, and onDestroyView nulls the renamed fields. IndexNineNewFragment gets the matching names. NineCategoryFragment's overrides follow, so HomeCategoryFragment's abstract methods probably change as well and need a look. The tests only swap names. They should still show that a stopped server reveals the error layout, retry recovers, the 9块9 float appears, and back-to-top works.